In PBOCManager, several local variables are named in ways that hide or misstate what they hold. In the methods that serialise AID parameters and CA public keys, the variable holding an encoded tag-length-value record is called `tag`. In the CAPK parser, the variable holding the decoded value is called `rTag`. The buffers read for tags 95, 9F27 and 9B are called `completionFlg`, `resulFlg` and `isTag`, and the key-hash helper has `module` and `eponent`. Anyone maintaining the EMV code has to keep translating these names. The variables should carry their real EMV meaning, and behaviour should not change at all.

This is purely a readability change. Throughout PBOCManager, the EMV data-building methods reuse one local called `tag` for whatever `PBOCUtil.bytes2TLV` returns. That is a full encoded TLV: tag, length and value together. These methods include the AID parameter serialiser built from `getEmvParas(i)` and `getEmvCapksBytes`. The naming invites confusion, especially because the CAPK parser nearby uses an int named `tag` for the actual tag number. Renaming the byte array to `tlv` makes the copy-and-advance pattern read correctly. Each TLV is copied into `buf` at `totalLen`, and then `totalLen` grows by its length.

In the CAPK parsing loop, `rTag` holds the bytes copied out of `CAPKParam` for a given tag. That covers RID, modulus, exponent, checksum and expiry date. It is the value part, so `value` is the honest name. I need to confirm that `value` is not already declared in that method's scope. The parser already uses `tag`, `length`, `offset` and `templen`, and the only new local I'm introducing is where `rTag` was declared. If another `value` exists there, compilation will tell me immediately. The DF03 branch reassigns the array to the result of `computeCapkHash` when its length exceeds 20. The DF05 branch allocates three bytes, then copies into them or calls `hex2byte`, depending on whether `length == 4`. Both keep their logic exactly; only the identifier changes.

In `afterOnlineProc`, the three data elements are read by tag: 0x95, 0x9F27 and 0x9B. Tag 95 is the Terminal Verification Results, 9F27 is the Cryptogram Information Data, and 9B is the Transaction Status Information. The current names `completionFlg`, `resulFlg` and `isTag` say none of that, which makes the bit checks hard to audit. Those checks are `tsi[0] & 0x04`, `tvr[4] & 0x30` and `cid[0] & 0xC0 == 0x40`. Naming them `tvr`, `cid` and `tsi` lets a reader check them against the EMV spec directly. The length checks stay the same: 5 for TVR, 1 for CID and 2 for TSI. So do the return codes 6011, 6013 and -1, and the `lastError` assignment of 6015.

In `computeCapkHash`, `module` and `eponent` become `modulus` and `exponent`. The concatenation order into `hb` stays RID, key index, modulus, exponent, before SHA-1. Order matters for the hash, so I'll keep every `System.arraycopy` call in the same sequence.

I considered going further. I could extract a helper to append a TLV to `buf`, since the same three lines repeat two dozen times. But that changes structure, and it would make this rename-only change harder to review. I'm keeping scope to renaming within method bodies, so no public signature, field or other file is affected. These are all locals, so callers need no changes.

For verification, behaviour must be byte-identical. A useful test builds a known `PBOCEmvParas` and a known `PBOCEmvCapks`, then asserts the serialised byte arrays match. It should also parse a known CAPK TLV blob and check RID, modulus, exponent, expiry date and checksum. That includes the longer-than-20-byte checksum path, which goes through the hash. The `afterOnlineProc` branch results are harder to test without a mock `emvHandler`. If a mock exists, feeding specific TVR, TSI and CID bytes and checking `setIsResult` and the return code would pin down the bit logic.